The dependency-injection component for the shoot-video screen takes its app-wide dependencies from a type with an unclear name, and pulls them through single-letter accessors. Nobody reading the wiring can tell which argument is the repository manager, the Gson instance, the application or the Rx error handler. The component, and the sibling components for my tasks, task goods list, settings and enterprise order details, should accept the framework's properly named application component and read each dependency through its descriptive accessor. What each model and presenter receives must not change, so the screens keep working and the wiring can be reviewed and maintained.

Right now ShootVideoComponentProvider takes an `a_2` in its constructor and its Builder. It builds the ShootVideoModel provider from `h`, `b()` and `a`. It builds the presenter from `c`, `a`, `d` and `f`. The names say nothing. Matching the argument order of ShootVideoModel_Factory.create and ShootVideoPresenterFactory.create against the other components, `h` is the repository manager, `b` is Gson, `a` is the application and `c` is the Rx error handler. I will switch the parameter type to `com.jess.arms.di.component.AppComponent` and use `repositoryManager`, `gson`, `application` and `rxErrorHandler`, keeping each argument in the same position. I will leave `d` and `f` as they are for now. I still need to check that `AppComponent` actually exposes them under those names.

I could keep `a_2` and add comments, or write a small adapter that maps the short names to readable ones. Both leave the unclear type in every component's public Builder signature. Depending on the framework interface directly is simpler, and the other components can follow the same pattern. Because the Builder methods carry `@Override`, the `appComponent` method on the ShootVideoComponent.Builder interface has to change its parameter type as well, or this will not compile. The `checkBuilderRequirement` class literal should change to match. Any caller that passes the application component into these builders needs a look too. The same edit goes into DaggerMyTaskComponent, DaggerTaskGoodsListComponent, SettingsComponentProvider and OrderComponentFactory so they all agree.

A test should build each component from a stub application component and check two things. First, the model gets the repository manager, followed by Gson and the application in that order where the model factory takes them. Second, the presenter gets the error handler and application in the third and fourth slots. It should also check that `build()` still throws when the app component or the view is missing. Since no behaviour should change, an injected ShootVideoActivity should end up with the same presenter wiring as before.